The download list screen has been renamed to a task list activity, and its default constant is now a default position rather than a default mode. The runnable that fills this screen still uses the old class and constant names, so it no longer compiles. Update it to use the renamed screen.

In the case 12 branch, TaskRunnable casts its target to DownloadListActivity and seeds listMode from DownloadListActivity.DEFAULT_MODE. It then builds a list from DownloadManager.getInstance().getTasks(). The activity is now TaskListActivity, and the value it exposes is DEFAULT_POSITION, so the import, the cast and the constant reference all have to follow. I keep the local names listMode and downloadListActivity as they are, which keeps the change to the name swap. Renaming the locals would be tidier, but it would spread the edit further through the branch for no change in behaviour.

I still need to check that DEFAULT_POSITION has the same value and meaning that DEFAULT_MODE had. It also needs to be an int, since it is assigned to listMode. I should also confirm that whatever posts this runnable with code 12 now passes a TaskListActivity, or the cast fails at runtime. A test should run the case 12 path with a TaskListActivity target and check that the task list fills from the download manager's tasks.